The login screen keeps its lazily created loading dialog in a public field called loadingDialog3. The numeric suffix says nothing about the field's purpose and suggests siblings that don't exist. Give it a descriptive name so the code reads clearly, with no change in behavior.

In LoginActivity, showLoading creates a LoadingDialog on first use, keeps it in loadingDialog3 and shows it. Later calls reuse the same instance. dismissLoadingDialog dismisses it only if it has been created, so a dismiss before any show is a harmless no-op. The "3" is unclear and gives a reader nothing to go on. loginLoadingDialog states what the field holds.

This is a pure rename. The lazy creation, the null guard and the show/dismiss order all stay as they are. The field is public, so before renaming I still need to search the project for outside references, including any bindings or reflection by name. If nothing outside the class uses it, only the declaration and the two methods need updating. I am not adding tests. At most I would confirm that the project builds and that showing and then dismissing still behaves the same.